The avatar and avatar-frame helper still refers to the old shared helpers. Its Option, Some and None types, StringUtils and ViewUtils come from a `common` package, its frame URL lookups and SVGA loading go through `AppUtils`, and it hides views with `ViewUtils.setGone`. Other parts of the app are being moved onto one set of utilities under `app.common` and onto `ActivityUtils`, with `ViewUtils.hide` as the call for hiding views. This helper should match them, so there is one source for these utilities and the module builds against the consolidated APIs. Avatar and frame display must behave exactly as it does now.

Right now AvatarHelper imports None, Option, Some, StringUtils and ViewUtils from `common`. Frame URLs are resolved with `AppUtils.getGroupFrameUrl` when `isGroup` is true and with `AppUtils.getFrameUrl` when it is not. The two cover-display functions switch between the SVGA view and the ImageView depending on whether the URL ends in "svga": one view is made visible, the other goes through `ViewUtils.setGone(it, true)`, and in the non-SVGA branch the SVGA view is also cleared. Adapters and providers elsewhere are being moved to `app.common` for the option types and view and string utilities, to `ActivityUtils` for what `AppUtils` used to offer, and to `ViewUtils.hide` for hiding. This file has to follow them or it will disagree with the rest of the code.

I am treating this as a rename only. The imports change to `app.common.*`. Every `AppUtils.` call becomes `ActivityUtils.`, which covers `getGroupFrameUrl`, `getFrameUrl` and `loadSvga`. Every `setGone(view, true)` becomes `hide(view, true)`, keeping the same boolean argument. The branching stays as it is: the group check, the `is Some` / `None` match on `frameResult`, the "svga" suffix test, the `coverSvga?.clear()` call and the choice between `ImageLoader.loadUrl` and `loadUrlCircleBoy`. I will not restructure the Option handling, even though a plain conditional would be simpler, because the goal is to move APIs without changing behaviour. I still need to confirm where ImageLoader comes from in this file, since other files now import it from `app.media`. I also need to confirm that `hide(v, true)` really sets the view to GONE and not INVISIBLE; if it meant INVISIBLE, the hidden view would still take up space.

Other callers that still use `common.*` or `AppUtils` have to move as well. A check should confirm three things. An "svga" URL shows the SVGA view and hides the ImageView. Any other URL shows the ImageView, hides the SVGA view and clears it. A group frame still comes from the group URL lookup.